The recommendation home fragment is hard to read and maintain. Its pull-to-refresh calls use single-letter method names whose meaning is unclear, so nobody can tell what the layout is set up to do or when the refresh header is dismissed. Expert avatars and label images also load through the core library's Glide helper, while the app's own image loader is already imported here and used elsewhere. I want this fragment to use the readable pull-to-refresh calls and the app's image loader, so the code is easier to follow and image loading is consistent, with no change in behaviour.

When the view is created, the fragment sets up `binding.ptrFrameLayout` with `initRefreshHeader` and then calls `a(true)`. In the four success callbacks of the program-list loaders, the first thing each one does is call `h()`, before it checks `"0000"` against `getResultCode()`. The expert-list adapter loads the head portrait with `GlideImageLoader.loadImage` and, when `expertMode` is `"-1"`, the label picture with `GlideImageLoader.loadLabelImage`. Both calls pass -1, -1 for the placeholder and error images.

The names `a` and `h` say nothing, so a reader has to guess what they do. I read `a(true)` as the layout's pull-to-refresh mode switch and `h()` as the call that ends a refresh. I will use `setPullToRefresh(true)` and `refreshComplete()` instead, but first I need to confirm on the PtrFrameLayout class that these are the same methods. If they are not, the header could stay stuck or trigger at the wrong moment. `refreshComplete()` should keep its current position in every callback, before the result check, so the header is dismissed even when the result is null or the code is not `"0000"`.

For images, `com.sylevo.cp365.util.ImageLoader` is already imported in this fragment, so the simplest fix is to call it with the same arguments and drop the `GlideImageLoader` import. I would rather do that than keep both loaders side by side in one adapter. I still need to check that `ImageLoader` offers `loadImage` and `loadLabelImage` with the same (context, url, view, placeholder, error) shape. I also need to check that it treats -1 as "no drawable" the way the old helper does. Otherwise images could start failing or show a default drawable where none appeared before.

The same swap belongs in the other places that load images through `GlideImageLoader`: the ball-attention list (`loadHeadImage`, `loadImage`), the expert list adapter, and the figure detail screen (`loadImageWithPlaceholder`). The betting detail screen needs the same kind of cleanup for its EventBus and ActionBar calls. When that is done, I should search the project for any remaining use of the glide utility package. The other unclear names in the request chains, such as `.a(...)` and `e.b.y.d_2`, are out of scope here and need a separate look.

Verification is mostly compile and manual checks. The module has to build with the glide utility import gone from this fragment. Pulling down on the home list should start a refresh, and the header should close after every loader's response, whether it succeeds, fails, or comes back null. In the expert row, the avatar should always load, and the label image should appear only when `expertMode` is `"-1"`, with `sourceText` hidden, just as it behaves now.